The menu landing's state mapper, which turns cart states into what the landing screen shows, still points at text, config and error helpers under their old packages and names. It also calls a few helpers whose names are unclear, such as the one that reads the ready-time-picker flag and the one that takes the first ready time. The mapper should use the project's current helpers for localized text, empty text, config flags and error conversion. Everything the landing displays must stay exactly the same: titles, banners, blank lines, error messages and the location-unavailable decision.

The mapper builds several resource-backed strings by going through `LocalizedText.textBinder` and calling `LocalizedText.TextBinder.resource$default` with an empty argument array, a null, and a mask of 4. Blank lines come from `EmptyText.instance`. Error states get a title by converting the throwable with `ErrorUtils.toError` into the core `Error` model. If that returns null, the generic string is used instead. `isLocationUnavailable` reads the ready-time-picker flag from a `ConfigStorage` through a helper named `e.i.a.d.b.b.i`. The first ready time is picked with `q1.q.f.k`. It is unclear from their names what those last two do, and the imports tie the mapper to `app.preferences`, `app.network.error` and `app.util.EmptyText`, none of which match the helpers the project now uses.

The need is to move the mapper onto the current helpers without changing behaviour. Text goes through `TextBinder` in `app.util.text`, errors through `app.core.network.errors.ErrorUtils`, and config through `app.preference` with `app.ext.Extensions`. The view side already imports `app.util.text.TextBinder`, so text construction should line up with it.

For text I'll call `TextBinder.resource(id)` directly rather than keep the bridge call with its mask. The mask-4 form passes no arguments and relies on the defaults anyway, so the single-argument call says the same thing more plainly. Plain strings such as the address label go through `TextBinder.bind`. Every `EmptyText.instance` becomes `TextBinder.EMPTY`. That includes the fallback `tryAgainText`, the location title when there is no name or address, the distance line without a location fix, the estimate and fee lines, and the defaulted arguments in the `createErrorState` bridge. The comments there still say "EmptyText", and I'll read that as meaning the empty text constant. I'll replace the first-ready-time helper with `kotlin.collections.CollectionsKt.firstOrNull`. That states the intent and gives null for an empty list, which the view state should already accept. The flag read becomes `Extensions.getBoolean$default` with the same false default and mask 2, and the flag now comes from `OrderingFlags.OrderingKeys.readyTimePickerEnabled`.

Errors need care. `ErrorUtils.from` returns an `ErrorUtils` instead of the old core `Error`, so both error branches change their local type. The null check still routes a throwable that can't be converted to the generic location-error or error string. I still need to check that whatever the title branch reads from `cartError` exists on the new type and gives the same message. Likewise `readyTimeInfoHelper.storageKeyOwner.storage` is now typed as `ConfigKey`. `ReadyTimeInfoHelper` has to expose that type, or this won't compile.

Edge cases to keep intact: the `createErrorState` bridge with flags 20 must still pass title, message and main action through while the action text becomes the empty text, and its tryAgain action must stay null. `isLocationUnavailable` must still return false when the picker flag is off, when `readyTimes` is null, or when its list is empty. Inside the picker case, the exact-millisecond comparison against the first ready time is not touched. The no-locations banner and header must keep the same resource ids and the address label as the subtitle.

A test should pin down several things. An error that converts yields its message as the title, and one that doesn't yields the generic string. `createFallbackState` with a null `tryAgain` produces empty try-again text, and with an id produces that resource. The no-locations state carries the no-delivery-locations banner and deliver-title header. The flag-off and empty-ready-times paths of `isLocationUnavailable` return false. The first ready time handed to the view state is null for an empty list and the head element otherwise.